Some view model parameter names don't match what they carry. In TravellerOptionViewModel, the traveller first-name and last-name setters call their text argument "query" although it is a name. SelectProductViewModel's load flag is called "refresh" but means child tickets. Rename them so callers and readers aren't misled.

Right now changeTravellerFirstName and changeTravellerLastName take a travellerIndex and a String called query, and pass both straight to productOptionRepository. The doc comment says edits go through unchanged, with no check on index or text. So "query" is just a leftover label. It suggests search text when the value is the traveller's name. I'll rename it to name in both methods. Behaviour stays identical, so I won't add validation or change the forwarding. The same kind of mismatch shows up in SelectProductViewModel. There load's Boolean and the comment on the action relay say "refresh", but the value means child tickets, so I'll rename that to childTickets as well.

In Kotlin, renaming a parameter breaks any caller that uses named arguments. I still need to search the call sites (views, fragments, tests) for query = or refresh = and update them. Nothing here changes at runtime, so no new test is needed. The existing tests only need to compile and pass.